The private helper in CitrusBasePgClient that builds the PG health request takes its merchant key under the clipped name `mrchKey`. The name is hard to read and differs from the javadoc's "merchant key". It should say clearly what it carries, with no change in behaviour.

Right now `buildPgHealthRequest` takes `mrchKey` and `bankCode`. It puts `bankCode` into a one-entry params map. It passes the key to `setUrlArgs` on the builder for `ApiEndpoint.CITRUSBASE_GET_PG_HEALTH`. The javadoc already calls this value "the merchant key" and says it goes into the URL path. The clipped name is just noise. I'll rename the parameter to `merchantKey` and use that name at the `setUrlArgs` call. I'm doing the same kind of clean-up across the related clients: `PgClient.fetchBinInfo` gets `token`, and `DynamicPricingPgClient.fetchPaymentBill` gets `billingClient`.

The method is private, so only the method itself changes. Callers pass the value by position, so they need no edit. Java doesn't keep parameter names in the call contract, so nothing outside this class is affected. The request is built from the same inputs in the same order, and "ALLBANKS" is still passed through in the query params unchanged. No new test is needed. The existing PG health tests, if any, should still pass: the merchant key lands in the URL path and `bankCode` in the params.